When fetching the audio format fails, the error is silently swallowed, so recording never starts and the user gets no feedback. Recognized-text results from the websocket are also handled on a background thread even though they update UI-related state. Failures should surface as a closed connection, and text handling should happen on the main thread.

In AudioRecordingUsecase, the audio-format chain runs on the io scheduler, observes on the main thread, and assigns audioFormat on success. Its error consumer is empty, so any failure leaves audioFormat unset with no signal to the rest of the use case. The class already routes connection problems through handleConnectionState, and ConnectionClosedError seems to wrap a throwable. Passing the error there (wrapped as ConnectionClosedError(it)) reuses whatever teardown and UI reporting that path already does. That beats logging alone or adding a separate error channel. Because the chain already observes on the main thread, the handler runs there as well.

In subscribeToWsMessages, observeRecognizedText is subscribed via C(Schedulers.io()) and has no observe step. The text callback therefore probably runs on a background thread. I add P(AndroidSchedulers.mainThread()), presumably observeOn, so the callback and its try block run on the main thread. I still need to confirm that the odd single-letter operators mean what I assume. A test should check that a failing format source ends up in a closed-connection state.